The reservation apply flow and its helper classes rely on classes with unclear, cryptic names (`l`, `x`, `y`) for null checks, equality tests and shared mutable holders. The code reads `result.a` or `successCount.a++`, and nobody reviewing it can tell what these types are or what the calls guarantee. We want these replaced with the standard Kotlin runtime helpers that do the same jobs under readable names, consistently across the presenter and its related apply and input classes. Reservation behaviour must stay exactly the same: error dialogs, success counting, local storage and completion.

Today `ReserveApplyPresenter` builds its request pipeline around two holder objects. One is a `y` whose `a` field holds the `ArrayList<ReserveResponseModel>`. The other is an `x` whose `a` field counts successful boxes. It also calls `l.d` on lambda parameters, `l.a` to compare each response's result against "Y", `l.c` on the chosen error message, and `l.b` on the model's level before publishing the parcel-list event. The meaning of these names is unclear from the code. A reader has to guess that `l.a` is a null-tolerant equality check and that `l.b` throws on null. The holders carry state between the range step, the failure-reporting map, the success filter and the storing map.

The problem is readability and consistency, not behaviour. The same cryptic types appear in `ReserveRangeFunction` and `ReserveSuccessPredicate`, which take the result holder in their constructors. They also appear in `ReserveApplyFragment` for its delegated terms properties and in `InputUserPresenter`. Cleaning up only the presenter would leave those classes expecting a different holder type, so everything that shares the holder has to move together.

I'm mapping each helper one-for-one onto its `kotlin.jvm.internal` counterpart. `y` becomes `Ref.ObjectRef` and `x` becomes `Ref.IntRef`, with `.a` turning into `.element`. `l.d` becomes `Intrinsics.checkNotNullParameter`, `l.a` becomes `Intrinsics.areEqual`, `l.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.b` becomes `Intrinsics.checkNotNull`. There are other options, such as an `AtomicInteger` for the counter, a one-element array, or reshaping the chain so the response list flows through instead of sitting in a shared holder. Each of those changes how the Rx stages exchange state and would widen the change well beyond naming. A direct mapping keeps every check in the same place with the same argument strings, including the long `when(result[it].errCode)…` expression text with its escaped ellipsis, which I'm carrying over verbatim.

The edge cases to preserve are the null ones. `getResult()` may return null, so the comparison has to stay null-tolerant. `areEqual(null, "Y")` gives false, so a null result still takes the failure path in the first map and is dropped by the predicate. `getLevel()` can be null, and `checkNotNull` should throw just as the old call presumably did, which then lands in the existing error consumer. `successCount1` is only an alias of `successCount`, so the increment in the storing map and the `BOX_COUNT1 == successCount.element` check read the same counter. `IntRef` is no more thread-safe than the old holder, so the threading is unchanged. I'm not touching the completion logic, the per-index dialogs or the company-based level rules here.

Beyond this file, `ReserveRangeFunction` and `ReserveSuccessPredicate` need their fields, constructors and doc comments switched to `Ref.ObjectRef` and `result.element`. The fragment's delegates move to `ReadWriteProperty`, `ObservableProperty`, `KProperty`, `Reflection.mutableProperty1` and `DefaultConstructorMarker`. `InputUserPresenter` switches to `Intrinsics` as well. Other files probably import the same helpers and still need a look. I also want to confirm the Kotlin standard library is on the compile classpath, which it most likely is already.

Tests should pin down that behaviour is unchanged. With every result "Y" and a given `BOX_COUNT`, `reserveComplete` receives that count and each box is stored with its own order number. A non-"Y" or null result shows the mapped error dialog and is not counted. A null or unrecognised error code yields the `request_failed` message. A null level routes into the error consumer. A build check that no references to the old `g.a0` helpers remain would catch any class I miss.